The banner loader calls the ad SDK through short, unclear names such as a(), i() and m(). These do not match the Google Mobile Ads API, so the class does not build cleanly against the real library, and its success callback probably never overrides the listener's real load hook. Its callback parameters are also raw, untyped functions. The loader should use the SDK's real API names and declare proper callback types. That lets it compile, deliver a loaded banner reliably, and be called from Kotlin without unchecked casts.

Right now AdBanner.loadAd builds a fresh AdView. It takes the screen width in dp, scales it by fillWidthFraction and truncates to an int, so 360 dp at 0.9 gives 324. It then sizes the banner, sets a listener and requests an ad. Every SDK call in it goes through an unclear short name: AdSize.a for the anchored adaptive size, responseInfo.a() and adapterResponseInfo.a() for the adapter list and its error, adError.a() for the message, Builder().m() to build the request, and an override named i() for the load callback. None of these is the SDK's public API. The i() override matters most. If it does not line up with AdListener.onAdLoaded, the caller's onLoaded is never invoked, and no banner ever reaches the UI.

The fix is to call the documented methods directly: getCurrentOrientationAnchoredAdaptiveBannerAdSize, getAdapterResponses, getAdError, getMessage, onAdLoaded and build. I'll also type the callbacks as Function1<? super LoadAdError, Unit> and Function1<? super AdView, Unit>, so Kotlin lambdas fit without casts. I could wrap the SDK behind an adapter of my own, but that adds a layer for no gain. The width maths, the null checks on the arguments and the loop over adapter responses stay as they are. The loop still only reads each error message and returns nothing.

The same cleanup is needed elsewhere. The Yandex loaders need typed callbacks, and BannerAdSize.inlineSize should be called statically. AdsInitializer and its callers need a look, since its entry point and state flow are being renamed. A test should check that onLoaded fires only from onAdLoaded and receives the same AdView that was created. It should also check that onFailed receives the LoadAdError, and that the computed width is truncated, not rounded.